LoginActivity still overrides the old BaseActivity2 component hooks and reaches for an onboarding component builder and provider accessor that the other activities no longer use. Make the login screen follow the same component lifecycle and naming as the other activities. Otherwise it falls out of step with the base class and probably stops compiling or stops having its overrides called.

Right now LoginActivity overrides createComponent and restoreComponent. The first builds presenterComponent through OnboardingComponentBuilder with an .app(...) setter. The second casts whatever getComponentProvider().getComponent() returns to OnboardingComponent. The base activity is moving to a different contract, judging by RatingActivity, ChatHistoryActivity and FacebookRegistrationActivity. The hooks become buildComponent, initComponent and injectComponent, and the retained component comes from getRetainedComponentProvider(). Onboarding components are built with DaggerOnboardingComponent.builder().appComponent(App.getAppComponent()). The new RegistrationActivity uses exactly that. Left alone, the @Override annotations here will probably fail against the new base class, so I rename the two overrides, switch the provider accessor and move to the generated Dagger builder. I do this instead of keeping a hand-named builder type, so that all onboarding screens build the same component the same way.

The cast on restore still throws ClassCastException if the retained component is of another type, same as before. I don't need to handle that differently. Anything else in LoginActivity that calls the old names, along with the import list, still needs a look. A test should recreate the activity, for example by rotating it, and check that getPresenterComponent() returns the retained instance rather than a newly built one.